The dashboard screen has two faults. Native ads loaded into the site list are never released when the fragment is torn down, so they linger and hold resources. In the search box, pressing Enter on a hardware or soft keyboard does not submit reliably, and an editor action that arrives without a key event can crash the screen. Every loaded native ad should be cleaned up on teardown, and Enter should submit search without crashing.

In `z()` the fragment calls `k()` on a single `nativeAd` field, but ads are collected in the `nativeAds` list. `loadSites` takes at most the first one from there. The lone field seems unused for storage, so it is probably always null and no ad is ever destroyed. I'm dropping the field and having `z()` call `k()` on every entry in `nativeAds`, then clear the list. That releases ads that were delivered but never shown, and it also keeps a second call to `z()` from touching already-destroyed ads. I still need to check that nothing else reads `nativeAd`. I also need to check whether `loadSites` or the adapter keeps its own reference to the appended ad after it has been destroyed.

In `onEditorAction` the last condition compares `event.getAction()` with `KeyEvent.KEYCODE_ENTER`. That mixes an action constant with a key code, so the test never matches as intended. It also dereferences `event`, which can be null for IME-only actions. Any action that misses the listed IME constants and has a null event would throw. I'm changing it to a null check plus `event.getKeyCode() == KEYCODE_ENTER`, and fixing the doc comment to match. An Enter key event now submits on both down and up. The comment already says the action is consumed even when the box is empty, so I'm leaving that behaviour alone.

Tests should pin down several cases. A null event with an unlisted action id must not throw. An Enter key event must submit. A listed IME action must still submit. On the ad side, after several ads are loaded, `z()` must call `k()` on each one and leave the list empty.